The main-screen action tests are unreliable. Some pass while the screen is still working in the background, and that leftover work can spill into the next test. A share test fails when it is not the first test to run in the process, because the app cannot build a share link for a file in the current test's files folder. Any database call that never returns makes the whole suite hang with no error. I want each test to wait for the screen's real end state, to start from a clean state, and to fail within a bounded time instead of hanging.

Today many of the checks in MainActionsTest are satisfied before the action has finished. The sort test calls loadDocuments and then waits until names() reads "gamma", "beta", "Alpha". The rename test waits for "Receipts 2026". Both conditions can already hold before the reload happens, because the adapter is sorted or the row is renamed in memory right away. The test then ends while a list load is still running. The delete test has the same problem: it checks the names and moves on. The create-folder test waits only for getCurrentGroupId() to change, and by then the new folder is still being opened and its items read on a background thread. The share test waits for shared.length() > 0, which becomes true as soon as the first bytes are written, so the decode and the width check can race with the write. Nothing checks that the progress dialog closes.

To fix this I need a signal for "the screen is idle" that does not depend on what the list happens to show. MainActivity's getJob() seems to be the parent of the screen's coroutines (list loads, deletes, exports). Finished children should drop out of getChildren(), so an empty iterator means all of that work has ended. I should confirm that every one of these operations is launched under that job. If one is not, this check will pass too early for it. Idling the main looper is not enough, because the work runs off the main thread. A fixed sleep would be slow and still not certain.

For the reload cases I also want proof that a new list arrived, not only that the old one looks right. I will take the current GroupListAdapter.docItemsList before acting and wait until the field holds a different object and the names match. This depends on loadDocuments assigning a fresh list rather than changing the old one in place, which I should check. For the rename test I also wait until the ChangeGroupNameDialogue fragment is gone. For the new folder I wait until tvMoveOrCreate is visible and the jobs are done, and only then read the group back. For the share test I wait for the jobs to finish, decode the file, and assert that the latest dialog is no longer showing.

The share failure on later runs comes from androidx FileProvider. It keeps a static cache of path roots per authority, filled the first time it is used. Each test gets its own files folder, so the cached root points at an earlier test's folder, and getUriForFile no longer matches. I will clear the private sCache map by reflection in setUp. That depends on the library's field name, which is brittle, but the library offers no public reset. The other option, creating the provider again in each test, would not touch a static field anyway.

Every future.get() on the database thread currently has no limit. If Room or a coroutine deadlocks, the run just stops. I will bound each get to 30 seconds so it fails with a TimeoutException. The same change belongs in the similar helpers in the other test classes (the group, list, enhance, filters, picked-images and PDF helpers). In the Drive sync test, the WorkManager futures get a 10-second limit.

The key things to pin down are these: each test ends only after the background work it started has finished; list assertions require a real reload; the shared image is fully written and the progress dialog is dismissed; and the share test passes no matter which test ran before it.